In LoadAppointmentsTask, the field and constructor parameter holding the AppointmentHistoryLoader are named "histoy". The name is a misspelling, and it doesn't say what the object is. Every access goes through it, so reading and searching the task is harder than it should be. The name should match the type it holds, in line with other tasks that call their loader reference "loader". Behaviour must not change. That covers the fetch, the parse-failure handling, and which layouts become visible when appointments arrive.

Right now the task keeps an AppointmentHistoryLoader in a final field called histoy and reaches everything through histoy.history. doInBackground fetches appointments with that history's appointmentId and parses them into history.appointments. A parse exception is only printed, so the earlier list stays in place. onPostExecute does its work only when msg.what is 1. If the appointments list is non-null and has more than zero entries, it shows contentLayout, hides emptyLayout, and sets a new AppointmentAdapter on the listView. The only problem is the name: it looks like a typo for "history". That also makes histoy.history read strangely, and the field is the loader, not the history.

I'm going to rename the field and the constructor parameter to loader and update every reference. That gives the loader.history pattern that BookingSendTask already uses with loader.acBookings. I'm keeping the wrapper object rather than passing the history in directly. Changing the constructor signature would mean touching callers and the loader class, and this should stay a pure rename. The field remains final and package-private, so outside code that might read task.histoy is unlikely, but I'll search for it. Callers use the constructor positionally, so they don't need changes.

There are no edge cases to think about because the logic is untouched. An empty or null result still leaves visibility as it is, and a parse failure still reports success. Other tidy-ups go out with this, such as clearer method names in AcBookings and emailText in AcRecommendFriend, and they don't interact with it. Any existing test of appointment history loading should keep passing unchanged. A new test isn't needed beyond confirming that the list and layouts update as before.